Querying applet status through the TSM proxy sometimes gives back a placeholder entry instead of the status the server actually reported for the secure element. Separately, stopping polling can clear the reference to a newer connection thread that has already started. Status queries should return the server's answer, and stopping old polling should leave a running newer thread alone.

In both status-query paths, `results` apparently already holds an entry per secure element before the response is parsed. After I build the `status` object from the server reply, the code appends it, so the list grows and `results.get(0)` still returns the original placeholder. The parsed status never reaches the caller. I want to replace the entry in place instead: walk `results`, and where `getSeid()` matches `sid` ignoring case, set the new status at that index. If nothing matches, the list stays unchanged and index 0 is returned as before. I should check how `results` is seeded so I know a matching seid is really there. A test should check that the returned status reflects the server's applet state, for example that it is not NONE when the applet is installed.

`onConnectionStopped` sets `connectionThread` to null with no condition. If a new thread starts before the old one reports that it stopped, the live thread reference is lost. Now I only clear it when the caller is that thread or when it has already terminated. A test should start thread B, let thread A's stop callback run, and check that B stays referenced.